The dominant-colour code depends on a handful of thin alias helpers that exist only for it. In AppHelpers these are plus, newJob, whitePoint and delinearized. StringUtils2 has prefixed, and CamModel has an eccentricity field that just mirrors nc. Each one forwards to a real, well-named member, so readers must chase an extra hop. Some names also mislead: "eccentricity" really means the chromatic induction factor. The colour calculations should refer to the real names directly, and these one-off aliases should go away, with no change in computed colours or caching behaviour.

Right now DominantColors builds its coroutine scope as AppHelpers.plus(AppHelpers.newJob(), AppDispatchers.Dispatcher). newJob only returns createEmptyScope() and plus only calls context.plus(other). The resource cache key comes from StringUtils2.prefixed(resId, "asset://"), which just forwards to withPrefix. The Lab-to-sRGB step reads AppHelpers.whitePoint, a static alias of d65WhitePoint, and turns linear channels into bytes through delinearized, which calls linearToSrgbByte. In the CAM chroma term, cJ multiplies by camColor.eccentricity, and CamModel sets that to nc, which is 1.0. Every one of these is a pure pass-through, labelled in its doc comment as existing for DominantColors.

I want the call sites to name what they really use. For the scope I can write createEmptyScope() + AppDispatchers.Dispatcher with Kotlin's plus operator on CoroutineContext, which does the same thing as the helper. The other option is to leave the helpers in place and just rename them. That would keep the extra hop and leave a colour-science name ("eccentricity") on a value that is really nc. Removing them is clearer and keeps behaviour the same, because each alias returns exactly its target.

After switching the calls, I delete plus, newJob, whitePoint and delinearized from AppHelpers, prefixed from StringUtils2, and eccentricity from CamModel. Before deleting, I need to search the project for any other users. The doc comments tie them to DominantColors, but I should still confirm it. The cache key has to stay byte-for-byte the same, because a different prefix format would orphan entries already stored in SharedPreferences. Since withPrefix is the exact callee that prefixed forwarded to, the key stays stable. whitePoint was a static final reference to the same array, so reading d65WhitePoint directly shares the same instance and holds the same values.

A test should check that dominantColorOfResource and the URL path return the same colours as before for a few fixed bitmaps. It should cover the k-means Lab-to-ARGB conversion, including values near black and white where linearToSrgbByte clamps. It should also check the cJ chroma term with default viewing conditions. A separate check should confirm that the resource cache key string has not changed.